The chat toast code is hard to read and easy to get wrong. The first parameter of showChatToast is called `icon`, even though in the text bubble case it holds the HTML text shown to the user. The bubble view is held in a variable with an unclear name. The type-3 overlay path also passes raw magic values, the string "window" and the pixel format -3, where readers have to know the Android internals to follow it. The ask is for this file to read clearly, in line with the same cleanup elsewhere in the UI package, with no change in behaviour.

In showChatToast, type 1 builds a Toast and picks one of three TextViews from chatView. A truePos of 0, 1 or 2 picks chattoast_left, 3 or 4 picks chattoast_right, and any other value picks chattoast_top. It makes the chosen view visible and sets its content to Html.fromHtml of the first argument. That argument is named `icon` and the TextView local is named `mRd`, and neither name says what it holds. The comment even has to say "the icon is parsed as HTML", which is confusing. I'm renaming the parameter to `text` and the local to `bubble`, and updating the comment to match. The parameter rename is source-compatible for callers, since Java call sites are positional and the type stays String.

The type-3 path adds the view through WindowManager directly. It currently calls getSystemService("window") and sets params.format = -3. "window" is exactly the value of Context.WINDOW_SERVICE, and -3 is PixelFormat.TRANSLUCENT. Swapping in the named constants yields the same values, so nothing changes at runtime. It only needs an import of android.graphics.PixelFormat; Context is already imported here. I could have just added comments next to the literals, but named constants explain themselves and can't drift from the comment.

The same sweep touches neighbours. ToastHandler gets Context.WINDOW_SERVICE for its removeView lookup, so adding and removing the overlay read alike. GuideView replaces the 0 and 4 visibility literals with View.VISIBLE and View.INVISIBLE and drops the comment that was explaining them. SoundManager gets AudioManager.STREAM_MUSIC instead of 3. CommonAlertDialog uses 0x200 consistently instead of mixing it with 512. None of these should alter behaviour either. The rest of the TYPE_TOAST flags, gravity handling and the truePos branches stay exactly as they are.

Edge cases are limited to making sure I don't accidentally change the truePos branching or the HTML parsing while renaming. There's also the early return when Game3Activity has no instance. A test, if any, should pin that a type-1 call with truePos 0–2, 3–4 and another value makes the left, right and top bubble visible with the parsed text. For type 3 it should check that the layout params carry a translucent format and TYPE_TOAST, matching what the literals produced before.